The account type "bd.org.qm", the "Full access" token type, the "unavailable" token marker and the "qmud_client" log tag are each typed out by hand in several classes. Each value should be defined once and shared by every class, so no copy can drift and break syncing or login.

SyncManager looks up accounts with getAccountsByType("bd.org.qm") in two places: in the routine that sets up periodic sync and in requestSync, which turns on setSyncAutomatically for each account under QuranSyncAdapter.CONTENT_AUTHORITY. The same literal appears in AuthenticatorActivity. If one copy differs from the authenticator's declared type, the lookup silently returns no accounts, and sync is neither requested nor scheduled. I want these literals in one shared place. QuantumAccount in bd.org.qm.qmud_client fits, since it is account-related and visible to all the callers. It holds ACCOUNT_TYPE, AUTHTOKEN_TYPE_FULL_ACCESS, AUTHTOKEN_UNAVAILABLE and DEBUG_LOG_PREFIX.

In this file I only add the import and replace both lookups. AuthenticatorActivity, QuranSyncAdapter and QuranCloudManager get the same treatment. The sync adapter also swaps its hand-typed "authtoken" key for AccountManager.KEY_AUTHTOKEN. ACCOUNT_TYPE has to keep the exact value "bd.org.qm", probably also the one in the authenticator XML, or existing accounts vanish. A unit test should pin each constant's value.